The "Zobrazit vše" tap handler on the "Blížící se akce" header in the pinpoint screen builds a single-shot LiveData observer by hand: an anonymous Observer that removes itself and then navigates. It is verbose and easy to get wrong. I want the handler to read simply as "navigate on the first brief the query emits", with the same behaviour as today.

Right now each tap calls loadBriefByUrl(c.eventsScheme) on the section DAO and stores the LiveData in a local. It attaches an anonymous Observer<SectionBrief> scoped to the fragment. On its first onChanged the observer removes itself from that LiveData and calls fragment.navigator?.navigate(brief). The only reason the object expression exists is so the observer can reach `this` to remove itself. That is boilerplate, and the same pattern probably shows up elsewhere in the app. The et_kutils library already offers an observeOnce extension that takes a lifecycle owner, a LiveData and a lambda, so I'll call fragment.observeOnce(...) with a lambda that navigates.

The semantics I need to keep are these. Observation stays tied to the fragment's lifecycle. Only the first emission triggers navigation. The observer is detached after that, so repeated taps don't pile up live observers. A null navigator is still handled by the safe call. I should check that observeOnce removes the observer before or right after delivery, and that it binds to the same owner.

Once the new call is in, the SectionBrief import becomes unused and can go, and the observeOnce import is needed. The Observer import is probably unused too, but that needs a look.

A test should pin down two things: a tap leads to exactly one navigate call with the emitted brief, and later emissions don't navigate again.